The candidate profile page's edit-mode adapter still uses the old profile model. The profile state and its list item types have been reworked: the loaded state, the experience header and rows, the separator between experience rows, and the way the highlight exposes its time. The new page view and repository already produce the new state, but the adapter cannot consume it. The adapter needs to build its rows from the reworked model, with the same row order and visibility rules as today, and it must accept row delegates that are typed over lists of any list-item subtype.

Today `submitState` rebuilds the whole row list on every call. The comment says view mode gets title, subtitle and divider even before the profile has loaded. When the state is `ProfileEditState.Content`, edit mode adds the completion hint, the avatar and the editable general info. View mode instead adds the general info and the conditional highlight row, then the stats, completion info and certificate, with dividers between them. After that a shared divider follows. Then come the add-info list, the experience header, the experience entries separated by `ExperienceDividerItem`, the add button, preferred professions, details, documents and, in view mode only, email. `getItemViewType` and `onBindViewHolder` both read the differ's current list, so positions match what was last dispatched.

The model has moved on. The loaded state is now `ProfileEditState.Main`, and the repository builds it or falls back to `ProfileEditState.Error`. The experience header is `ListItem.InfoHeader` and the entries are `ListItem.ExperienceItem`. The row between entries is `ListItem.SpaceItem`. The highlight's Long is read through `getHighlightedTillTimeSeconds()`. The delegates, such as `VacancyItemDelegate`, extend `AdapterDelegate<List<? extends ListItem>>` and now test for `ExperienceItem`. A manager typed `AdapterDelegatesManager<List<ListItem>>` probably won't accept them. So I retype the field and the two local copies to `List<? extends ListItem>`. The differ stays `AsyncListDiffer<ListItem>`, and its `List<ListItem>` is still a valid argument to the wildcard manager.

I could keep the old names and map the new state onto them, or insert some translation layer. That would leave two parallel models for the same screen. The delegates have already switched, so the cheapest consistent route is to follow the new names inside `submitState`. I'll leave the order of adds exactly as it is, since the comment makes that order the display order. I'll also update the comments that mention Content and the divider so they say Main and spacer.

The edge cases must behave the same after the rename. A null highlight value hides the row. The row appears only when the value is exactly 0 and `isInOctoberPromoWindow()` is true. An empty experience list adds nothing. The separator is skipped after the last entry, which is checked against `getLastIndex`, so three entries give item, spacer, item, spacer, item. The index-overflow guard stays. A non-Main state, which is now typically `Error`, still produces only the rows added outside the Main branch. The email row remains limited to view mode.

Some things outside this file still need a look. The delegate registrations in the constructor have to compile against the new manager type. Some delegate must match `SpaceItem`, probably the one that matched `ExperienceDividerItem` before. Another must match `InfoHeader`. Otherwise `getItemViewType` fails on those positions. `ExperienceAddItem`, `WishJobBlock`, `DocumentsItem` and `EmailItem` keep their names here. I should still confirm their getters on `Main` match what the adapter calls.

Tests should pin down the row sequence from `submitState`. One case is a Main state in view mode with the highlight at 0 inside the promo window, compared with a null highlight. Another is three experience entries, where spacers must appear only between them. Edit mode should show the hint, avatar and editable general info, and no email. An Error state in view mode should show just title, subtitle and divider. A further check is that `getItemViewType` routes an `ExperienceItem` position to the vacancy delegate.